The fragment actions that open screens or go back reach the nav controller through several project-side FragmentNavigation helpers spread across different packages, each with its own method name. We want every one of them to use the standard AndroidX lookup, so navigation resolves the same way everywhere and stays readable.

Right now DigitalIdentityDetailsAction gets its controller from common.FragmentNavigation.findNavController(fragment). It then hands that controller to LocaleUtils.navigate together with the settings-to-digital-identity-details direction, the DIGITAL_IDENTITY_DETAILS nav id and the fade options. Sibling actions do the same lookup through FragmentNavigation classes in common, shared and o, under names like navController, navControllerOf, navControllerFor, of and I. Having that many spellings of one lookup is confusing. It also leaves open whether they all behave alike, and that still needs a check. I'm replacing each with NavHostFragment.findNavController(fragment), which is the AndroidX call these wrappers most likely delegate to.

The call stays inside invoke, so the controller is still resolved on every tap and never cached. Everything passed to LocaleUtils.navigate stays the same, and the fade for this action remains distinct from the slide used for transaction history. Once no caller imports the old wrappers, they should be removed. A test should confirm that tapping still reaches the details destination with the fade options.